The flight controller emulator's actions compare and assign flight status using bare numbers such as 1 and 3. That makes takeoff, landing, return-home and route logic hard to read and easy to get wrong. These values should be named consistently across the actions and the controller.

In TakeOffAction the code returns when controller.flightStatus is above 1. When it is 1 or below, it sets the status to 3 and records the provider's latitude and longitude as the takeoff point in homeInfo. Later, in the try block, it sets the status to 3 again before climbing to 2.5. The value 1 for grounded appears in RouteAction, LandingAction, GohomeAction and FCModule, and 3 for taking off also appears in RouteAction, and readers have to infer the meaning from comments.

I'm switching to the shared FlightStatus names: STOP where the code has 1 and TAKEOFF where it has 3. The <= and > comparisons stay exactly as they are, so STOP needs to keep the value 1 and TAKEOFF the value 3, and the constants must stay comparable by order. In this file I'm leaving flightMode = 5 as a literal for now, even though RouteAction calls 5 FlightMode.ROUTE. The file also needs the FlightStatus import, which probably sits outside this hunk. A test should check that a takeoff from status 1 sets status 3 and records the takeoff point, and that an airborne drone is left unchanged.